The groupon order screen still starts Alipay payment through the old thirdparty Alipay launcher, while WeChat Pay and UnionPay already go through the com.pay payment managers. Alipay should launch from the same shared payment module, keeping the same amount formatting and result handling, so payment code stays consistent.

Today GrouponorderActivity, when payType is 1, calls AlipayLauncher.getInstance().pay(this, payHandler, ...) with the locally computed totalPrice formatted to two decimals, as the comment there notes. The WeChat and UnionPay paths already use WechatPayMgr and UnionpayMgr from com.pay, so Alipay is the one payment path still tied to com.valvitec.thirdparty.pay.alipay. WzPayActivity has the same split. I'm introducing AlipayMgr in com.pay.alipay. It takes the same argument order as the existing call sites, runs PayTask on a background thread, and posts the result to the caller's Handler with what equal to SDK_PAY_FLAG, which is 1. Because the signature matches, I only need to change the import and the receiver in each activity. The arguments stay as they are.

The point to verify is that payHandler in this activity handles what == 1 and parses the raw result string the way it did for the old launcher's messages. The price must still be sent as the two-decimal string, not order_fee. A test should check that an Alipay choice posts a what=1 message whose obj is the PayTask result. It should also check that total_fee in the order info equals the formatted price. Other callers of AlipayLauncher probably still need migrating.